Across the app, view lookups still wrap `findViewById` and holder `getView` calls in explicit casts. Those casts are now redundant noise that clutters the code and draws lint warnings. Remove them everywhere so lookups read cleanly, with no change in behavior.

In this adapter's `convert`, `ll_day` is fetched with `(LinearLayout) helper.getView(R.id.ll_day)`. In the day-view builder, `cb_day` comes from `(CheckBox) dayView.findViewById(R.id.tv_day)`. `View.findViewById` now returns a generic type inferred from the assignment target, so that cast does nothing. The same goes for `helper.getView`, which probably is generic as well. I should confirm that in `RecyclerViewHolder` rather than assume it. The same pattern appears in dialogs, fragments and other adapters, so I'll clean them all in one pass instead of file by file.

Dropping a cast only compiles when the lookup is generic, so I need to check each call site's declared type. A raw `View` return would break the build. Runtime behavior stays the same, because the type inference performs the same checked conversion. A wrong id would still fail with a `ClassCastException` at runtime, just as before. No new test is needed. A clean compile and the existing screens, like the day grid and the dialogs, behaving as they do now are enough.